On the add-alarm screen, the cancel button in the time-picker dialog does not reliably close that dialog. Its dismiss handler looks up a generic `dialog` field on the activity that holds whatever dialog was last stored there, not necessarily the time picker. Cancel should always close the time picker it belongs to and leave other dialogs alone, and saving an alarm should still record the list of times.

Today `DialogDismissListener5` reaches through its `TimePickerClickListener` to the activity and calls `dialog.dismiss()` on a field named just `dialog`. The activity also keeps `dialog2`, and `dialog` is probably shared with other code, possibly inherited from `GeneBookAbstrackActivity`. That shared field is the cause: whichever code last assigned it decides what cancel dismisses. If it is null, cancel probably throws. I'll give the time picker its own field on `GeneBookAddAlarmActivity`, commented as owned by `TimePickerClickListener`, and point the dismiss listener at it. I'm not reusing `dialog2` because it already has another purpose here. `TimePickerClickListener` must also store the dialog it builds into the new field, and that still needs a look. Otherwise cancel would dismiss null.

Separately, `AlarmListAdapter` now names its time list `alarms` instead of `alarmTimeList`. So `save()` has to pass `adapter.alarms` to `setAlarmTimeList`, and the comment about failed deserialization should say `alarms` too. That comment notes a case I leave unchanged: when deserialization fails, `adapter` stays null and `save()` fails. A test should open the time picker, press cancel, and confirm that exact dialog closes while others stay open. It should also save an alarm with several times and check they round-trip through the Base64 data.